The home ad view reaches straight into the main activity to turn hex strings like "ff" and "00" into colour components for its labels and corner sprite. The ad code should get this from its own helper class, so its dependencies stay in one place.

Today HomeAdView colours adLabel and adSubLabel white and adCornerSprite black. Each setColor call passes three values from MainActivity.parseHexComponent, with "ff" for the labels and "00" for the corner. NetworkUtils already holds the ad helpers: the network check and randomInt. So I add colorFromHex(String) there, documented as mapping a hex byte to a component from 0 to 1. HomeAdView then calls it instead of the activity.

I delegate to MainActivity.parseHexComponent rather than copying the parsing. That keeps one implementation, so the colours cannot drift. It costs NetworkUtils an import of MainActivity, which I accept for now. I switch all three setColor sites. Other direct uses of parseHexComponent in HomeAdView still need a look. A test should check that colorFromHex returns exactly what parseHexComponent returns for "ff" and "00", so the rendered colours stay the same.